Sending a live wallpaper to a device is unreliable. A large wallpaper file can crash or stall the transfer partway through. If the transfer cannot even start, for example because the screen id is not a number or the file cannot be read, the error is only printed. No progress state is reported, so the UI and the next attempt probably still treat a transfer as running. The wallpaper should be sent in full whatever its size. A transfer that cannot start should be reported as failed so the user can try again.

The start method parses screenId with Integer.parseInt, records filePath, builds the start command and writes it with BleManager2. Everything sits in a try whose catch only calls printStackTrace. An existing comment already says a non-numeric screenId throws there and is swallowed with no progress state posted. A file that cannot be read ends up in the same catch. Whoever watches progressData gets nothing, so it probably keeps believing the previous or current transfer is still in flight. That can block or confuse the next send.

The fix for that part is small. In the catch I will post a Resource with STATE_FAILED and code -1 on progressData. That way an aborted start is an explicit, terminal state rather than silence. I will update the screenId comment to say the catch now posts the failed state. I am keeping the single broad catch rather than validating screenId separately. Every way this setup can throw should produce the same failed outcome.

The larger problem is in sendNextChunk. It opens a RandomAccessFile on the source file in a try-with-resources, seeks to sentBytes, reads up to maxLength bytes and frames them. The chunk payload is 0x01, the little-endian int offset, the little-endian short length and the data. That payload goes inside a 0x26 0x00 command with a short length prefix. It hands the frame to writeDataWithProgress, adds chunkSize to sentBytes, and then calls itself while sentBytes < fileSize and not released. Every chunk therefore adds a stack frame and opens another file handle. None of them is closed until the whole chain unwinds, because each recursive call happens inside the outer try block. Stack depth and open handles both grow with fileSize / maxLength. A big wallpaper over a small MTU can exhaust either one. A StackOverflowError is not an IOException, so the catch would not even see it.

I will turn the recursion into a do-while inside one try-with-resources. The loop seeks to sentBytes, computes remainingBytes from sourceFile.length(), reads, frames, writes and advances sentBytes. It repeats while sentBytes < fileSize && !released. A do-while keeps the current behaviour of sending at least one chunk per call and checking the condition only after a chunk, so release() still stops the transfer at the next chunk boundary. The framing, the offsets and the order of writes stay exactly as they are. Only the control flow and the number of open files change. I prefer this to keeping the recursion and passing the open file down as a parameter. That would fix the handles but not the stack depth.

One edge case still needs a look. If sourceFile.length() ever ends up below fileSize, remainingBytes could be zero, and sentBytes would then stop advancing while the loop condition stays true. A negative value would make the array allocation throw something other than IOException. Previously that situation would have recursed until the stack ran out. I should check where fileSize is set to confirm it always matches the file length. The read return value is also ignored, as it was before.

This is part of broader work on the connection flow. In the fragment that shows the no-device screen, the connection and ear-status observers get registered whether or not Bluetooth was on when the view was built, so a later reconnect still reaches that view. For tests, I want a file much larger than maxLength to be fully sent, with offsets and lengths like 0/240, 240/240, 480/20 for a 500-byte file at maxLength 240. I also want release() to stop further writes, and a non-numeric screenId to post STATE_FAILED with code -1.